The audio cache file sometimes loses a save. When one thread reads the cache file while another is writing it, the write is silently discarded, so a status change such as an item becoming paused never reaches disk. Reads and writes of the cache file must not interfere, so that every completed save persists.

AudioCacheMap.read and the write path each build a fresh AtomicFile on the same path in the app's files folder. AtomicFile takes care of crashes, not of concurrent threads. The write creates a new file, writes the data and then swaps it in with finishWrite. If readFully runs on another thread during that window, it apparently treats the unfinished new file as the result of a crash and throws it away, which drops the write. This would explain a test that waits for the saved status to read PAUSED and sometimes never sees it.

The fix is to run both the readFully call and the whole startWrite/finishWrite/failWrite sequence under one lock. Because each call makes its own AtomicFile, the lock can't live on an instance, and a single static lock on AudioCacheMap.class covers every caller in the process. JSON parsing and serializing stay outside the lock so it is held only for file I/O. Holding one lock for all file names is coarse but simple. The failure path still calls failWrite and rethrows inside the lock. I'll add a comment explaining why the lock exists. A test should save from one thread while another reads repeatedly, then check that the last save can be read back.